The full-screen image preview's local path field is named `a` and its log/back-stack tag `d`, so the context-menu listener and other callers read as cryptic. Give them meaningful names so the share/save/copy menu logic is readable and easier to maintain.

ContextMenuListener inflates the copy menu and, when the preview fragment's path field is non-empty, shows share and save and hides copy. The check reads `fragment.a`, and even the comment has to say "with an empty a", which tells a reader nothing. In ImagePreviewFragment, `a` holds the local image path taken from the "imageUri" argument. It is decoded into the ImageView and passed to the parent's share and save calls. `d` is the simple-name tag used for the back stack. I'll rename them to `imagePath` and `TAG`, which match what they hold and Android convention.

This is a pure rename, so behaviour must not change. The empty/null check stays the same. Every reference has to move in step: the listener's condition and comment, the fragment's own reads and writes, and ConversationFragment's use of the tag when it adds the fragment to the back stack. I should search the project for any other uses of the old fields, probably reflective or cross-module ones. A compile check plus a quick long-press test, with and without a path, confirms the menus still show correctly.